The serializable classes' missing-field checks call a local ExceptionHelper. Its method names vary between throwMissingField, throwMissingFields and throwMissingFieldException. RemoteVideoResultStep and the other classes should all report a missing required field through kotlinx.serialization's own helper, so the error is consistent and matches what the library raises.

In RemoteVideoResultStep's synthetic constructor, a mask of 1 is checked against the seen bits. If the required url field is absent, it calls ExceptionHelper.throwMissingField with the value, the mask and GenerateVideoResultStepVideoResultSerializer's descriptor, then does throw null. Other classes call the same helper under different names, so this behaviour depends on an in-project wrapper. I point every call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add the import. I keep the argument order (seen bits, mask, descriptor) and the trailing throw null. The throw null is still needed so the compiler treats the branch as terminating.

I reuse the library helper rather than renaming the wrapper methods to one name. That way the exception type and message come straight from the library. ExceptionHelper may have other callers, so whether it can be removed still needs a look. A test should build the object with bit 0 clear and expect the library's missing-field exception naming url. With bit 0 set, it should construct normally.